The search editor action listener compares the IME action code against a bare literal 3, explained only by a comment. This is hard to read and easy to break. The check should name the IME search action directly, with behaviour unchanged: only the search action triggers a search.

Right now onEditorAction trims the typed text into query. It then searches only when the action id i equals the literal 3, and a comment says that stands for EditorInfo.IME_ACTION_SEARCH. If the query is non-empty it reports "event_click_search" and hands off to searchActivity.viewModel. The magic number is the only issue. The behaviour is correct, but a reader has to trust the comment, and nothing ties the literal to the framework value.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and shorten the comment so it no longer repeats the number. I'm using the platform constant rather than a local constant so there is one source of truth. Since IME_ACTION_SEARCH is 3, the compiled logic is identical. A test should pin down that IME_ACTION_SEARCH with a non-empty query triggers the search and analytics event. It should also check that other actions, such as IME_ACTION_DONE, and an empty query with the search action both do nothing.